Permission checks in the DAO action classes are duplicated and inconsistent. Some classes call a package-private helper in ProjectDAOActionsImpl, and others inline their own hasPermission/FORBIDDEN test. We want a single shared way of failing with 403 on a missing permission, so that every action class and handler behaves the same and the duplicated code goes away.

In BranchDAOActionsImpl, the branch load path and the branch create path both call ProjectDAOActionsImpl.checkPerm(tx, ac, element, perm). That is a static, package-private helper which asks tx.userDao().hasPermission and throws FORBIDDEN with "error_missing_perm". TagDAOActionsImpl and TagFamilyDAOActionsImpl inline the same test, and LanguageCrudHandler has its own checkUpdate. The rule should live in one place. The DAO layer's AbstractDaoWrapper.checkPermission(ac, element, perm) fits because it works from the action context alone and needs no Tx. Keeping checkPerm as a helper tucked into one action class would keep a cross-class dependency that makes no sense.

For this file I switch both calls to AbstractDaoWrapper.checkPermission and add the import. After that, ProjectDAOActionsImpl can drop checkPerm and its FORBIDDEN, MeshVertex and InternalPermission imports, and the schema, microschema, tag, tag family and language callers move over too. One thing still needs a look: checkPermission should produce the same 403 and message key for an object without the permission. If it does, existing permission tests on branch creation and loading keep passing. A test should pin down that creating a branch without CREATE_PERM on the project still yields FORBIDDEN.